Every caller of GetBookListAsync selects its request type by passing a bare integer such as 12, 1104 or 31, and the dispatcher switches on the same bare numbers. Nothing links caller to handler, so a mistyped code fails silently. Request codes should be named and shared from one place.

In IntroActivity, loading the next page of chapters builds a GetBookListAsync against the chapter-list endpoint and calls execute(12). Inside the task, doInBackground switches on params[0], and the case for 12 calls getChapterList12. The value 12 is written separately in each caller and in the switch. If a caller passes a number that no case handles, the task does nothing useful and nothing flags it. The same pattern shows up in PlayActivity3, VipActivity, RightView, MainView and the other screens.

I'll define named int constants in the shared tools class and use them in both the switch cases and every execute call. Here that means importing AppConstant and passing the chapter-list constant. The constants have to be compile-time values so they can still serve as case labels, and each must keep its current number so the requests themselves don't change. An enum would need the AsyncTask's Integer parameter type changed, so I'm not doing that. Tests, if any exist, should confirm each constant still routes to the same handler as before.